The session holder class in b.b.i.a has an unreadable name, t, and its methods are single letters (e0, P, S, J, m, B, A). Every caller, including the sign-up and log-in callbacks and the tests, reads as noise. The class and its methods should get descriptive names so that session saving, loading and clearing are clear at a glance.

In the sign-up callback, a successful response has its first result saved through t.e0 along with AppState.username and AppState.password, and then MainActivity is opened. Inside t, e0 writes the profile, user and password to preferences and sets AppState. P loads the saved session, S clears it, J builds the API credentials map, m makes the basic-auth header, and B fetches provinces and cities. None of that shows in the names. I'll rename the class to SessionStore, with saveSession, loadSession, clearSession, credentials, basicAuth and loadProvincesAndCities. The behaviour stays exactly as it is. I'll also drop the class comment's remark about its odd name.

Because the class name changes, every import of b.b.i.a.t and every call site has to follow: the splash, log-in and sign-up callbacks, AppState.savePassword, and the test helpers. Other callers of B, J, m or A in unlisted files still need a look. The existing tests, such as AutoLoginTest asserting that loadSession returns null after the splash screen moves on to LoginActivity, should pass with only their calls renamed once compiled.